The filter list code uses positional parameter names like p0, p1 and p4, and a key selector called TitleSelector that actually returns the category id. That misleads readers into thinking rows are keyed by title. The names should say what each value is, with behaviour unchanged.

Today FilterListContent.invoke receives its list scope as p0 and calls c with the item count, an IndexedItemMapper built on TitleSelector, an IndexedItemLookup, and the row content. TitleSelector returns the category's id, not any title, so its name contradicts both what it does and the comment here. The same opaque p-names show up in IndexedItemMapper, ChangeHandler and FilterItemContent, where p2 is an index, p3 is the composer and p4 is the changed mask. I will rename TitleSelector to CategoryIdSelector in place rather than make it return a title. Keys must stay stable per category, and the headings are already derived from categoryId.

This is a pure rename, so nothing about reading filterList.value once or about the argument order to c should change. The mapper's field type and every other caller of TitleSelector need updating. The project probably has more of them, so I need to check. In FilterItemContent the reassigned p4 becomes dirty, and the bit masks stay exactly as they are. A test should pin that each row's key still equals that category's id and that an out-of-range index still throws IndexOutOfBoundsException.